The shared coroutine scope base class, and the presenters, view models and attachments built on it, refer to coroutine types through short, unclear names like y_2, b1_2, u_2 and jn.d_2. Its context accessor is an unnamed l(). Anyone reading or extending these classes has to guess which of these names is the scope, the job, the dispatcher or the main dispatcher. The ask is for this code to speak in the standard kotlinx.coroutines and kotlin.coroutines vocabulary, without changing behaviour. That makes lifecycle and cancellation logic readable and reviewable, and keeps subclasses consistent with the base.

CoroutineScopeBase implements y_2, holds a b1_2 job, and holds a u_2 dispatcher. It has two constructors: one takes a jn.d_2 and sets kind 0, the other takes any u_2 and sets kind 1. The l() override builds the context. In branch 0 it casts the dispatcher back to d_2 and reads the job field directly. The default branch goes through getJob(). Both branches then combine the dispatcher and job with b6.u_2.X. cancelJob casts getJob() to h1_2 and calls a(null). None of this says what the pieces mean. By how they are used, these are probably CoroutineScope, CompletableJob, CoroutineDispatcher, MainCoroutineDispatcher, the getCoroutineContext() accessor, plus on a context, and cancel on a job.

I want the public coroutine types in place of the unclear aliases, and nothing else changed. The scope interface becomes CoroutineScope and its accessor becomes getCoroutineContext(), returning CoroutineContext. The job field becomes CompletableJob, and getJob() returns Job. The dispatcher becomes CoroutineDispatcher, and the kind-0 constructor takes MainCoroutineDispatcher. Context assembly becomes dispatcher.plus(job), and cancellation becomes cancel(null). I considered keeping the aliases and adding comments, but the names are the type surface of the class. Comments would leave every subclass cast still naming u_2 and d_2.

Behaviour must stay identical. The kind switch stays, and so do the ym.j.e null checks in the constructors. The "throw null" paths also stay, where ym.j.k("job") runs before the NullPointerException when initJob hasn't run. I only update the class comment so it names getCoroutineContext() instead of l(). The kind-0 branch still reads the field directly rather than calling getJob(). The default branch still calls getJob(). Both still call getClass() on the dispatcher before combining. The cast in cancelJob to CompletableJob mirrors the old h1_2 cast. The field is already a CompletableJob, so that cast holds whenever getJob() returns. The field comment still mentions jn.d_2. I'll probably reword it to say MainCoroutineDispatcher.

Every subclass has to follow. HomeActivityAttachment, StatsViewModel and each RollbackPresenter constructor currently take jn.d_2 and upcast to u_2 in super. They need to take MainCoroutineDispatcher and upcast to CoroutineDispatcher. That upcast picks the kind-1 constructor, as the u_2 cast did before. BatchContinuation casts its receiver to y_2, so it becomes CoroutineScope there. I also need to check any other callers of l() or of the old aliases, such as a0_2.t launch call sites, so they compile against the new names.

A test should pin down three things. First, getCoroutineContext() throws when initJob hasn't run, for both constructors. Second, after initJob it returns a context containing both the dispatcher and the job. Third, cancelJob cancels that job. Constructing each subclass with a main dispatcher should still give the kind-1 path.